Several activities carry dead code: values that are computed and then thrown away or overwritten, and banner objects stored in locals that nothing ever reads. This triggers unused-variable warnings and makes the screens harder to read. The cleanup must not change what any screen does.

In myscale, px12Height is first set to one inch in pixels and then overwritten straight away with twelve inches, so the first call is wasted. I'll declare it once with the twelve-inch value, which gives the same result. The activity also assigns new CommonBanner(myscale.this, adContainerLinearLayout) to a local named commonBanner that is never read. The constructor is what puts the banner in the container, so the call has to stay. Only the unused variable goes, and the object is created as a bare statement.

The same local-banner pattern is in Trapezium, DistanceConverter and compass, and I'll make the same fix in each. While I'm in those files I'll also drop the other unread locals. That covers the DisplayMetrics width and height in compass, the Display width and RelativeLayout.LayoutParams in splash, and the view temporaries in the adapter getView overrides. Any imports left unused afterwards come out too. There is no new behaviour to test. What matters is that each screen still shows its banner and the scale still draws at the same length.